ForceUpgradeFragment's content (ContentLambda mode 2) is currently parked in the out-of-build ContentLambdaParts file. Yet its only dependency, ForceUpgradeFragment.renderContent, can now be compiled. As a result, mode 2 falls through to ContentLambda's default branch in the built code, and the force-upgrade screen never gets its content rendered. Mode 2 should run in the built ContentLambda again. Modes 1 and 4 stay parked.

Right now ContentLambda.invoke handles mode 0 directly. Every other mode goes into a branch that only distinguishes 3 and 5, and anything else ends in the default. The comment there says modes 1, 2 and 4 live in ContentLambdaParts. Mode 2 is a small body. It checks composer.H on the changed bits and, if that passes, builds a mode-4 ContentLambda with the same arguments and wraps it via f_2.m(-735677215, …). It then passes the result to ((ForceUpgradeFragment) firstArg).renderContent with 6. Otherwise it calls composer.r() to skip. Its only callee outside Compose is ForceUpgradeFragment. With that now buildable, there's no reason to keep mode 2 out. The nested mode-4 lambda it creates still falls to ContentLambda's default branch, since the subscription-scope code stays parked.

I'll guard ContentLambda's else-branch with `mode != 2` and add the mode-2 body after it, unchanged, along with the ForceUpgradeFragment import. I'll also fix both comments so they say modes 1 and 4. In ContentLambdaParts I'll delete the mode-2 body. In its place goes an IllegalStateException naming the mode, so a stray dispatch fails loudly instead of being silently ignored. Keeping the body in both files would risk the two copies drifting apart. A test should check two things for mode 2. When composer.H returns true, renderContent is called once with a mode-4 lambda and 6. When it returns false, only r() runs.